The search result screen no longer builds. Several classes it depends on now expose their members differently: the filter adapters, the filter beans, the result adapter, the search header view, the inquiry request parameters and the StatMap tracking helpers. Every call site in the screen that touches them is now a compile error. I want the screen to build again against these current APIs and to behave exactly as before. Filter selection and reset, spelling-correction cells, the empty view, purchase guidance, the inquiry jump and tracking should all work unchanged. Until then the app cannot ship.

The activity wires up three outside-filter adapters, a result adapter and a header view. It drives them through a mix of Kotlin property syntax and Java-style setters. It sets click handlers with setItemClick { }, reads bean state as showName, reset, filterDataList, focusable, isSingleChoice and filterId, and reads focusableItem and filterCategoryValueByType from the adapters. It pushes state into the result adapter with setCorrectedKeyword, setMEmptyView and setPurchaseItemData, and gets the category adapter through getMCategoryAdapter(). The collaborating classes now expose these the other way around. The filter beans offer getShowName(), getFilterDataList(), getFilterId(), isSingleChoice() and isFiltered() as functions, with isReset, isFocusable and isConfirmFilter as properties. The adapters offer an assignable itemClick property and getFocusableItem(). The result adapter and header view offer plain properties. So each access form has to be flipped to match. The matching adapter sources I'm touching alongside this already use the new forms, for example isFiltered(), getShowName() and isConfirmFilter = isConfirm.

For the click handlers I assign a lambda to itemClick instead of calling a setter. The multiple-choice handler has an early exit, item ?: return@setItemClick. That label no longer exists once the lambda is a plain assignment, so I give the lambda an explicit itemClick@ label and return to that. The behaviour stays the same: a null item still exits the handler before any focus is flipped.

The tracking helpers have renamed parameters. StatMap.stat now takes spm instead of spmId, and StatMap.statPage takes pageStay for the stay duration instead of duration. The other activities I'm updating use pageStay too, which confirms the name. The spm values themselves and the JSON payloads stay the same. InquiryRequest.Param likewise has new named arguments. I pass 3, 4 and the keyword as queryPlace, userType and skuName, where they previously went to goodsquantity, isreport and goodsName. I'm treating this as a rename of the same three fields. That mapping should still get a look in the request class, because a mismatch would compile fine and silently send wrong values.

I'm deliberately not reshaping the logic while doing this. The reset path still clears selections for every bean on goods-type clicks, and only from the clicked position onward for category clicks. It still casts view.tag to Int, and it still keeps the redundant double TextUtils.isEmpty check. The job is to restore the build, and mixing in behavioural edits would make a regression hard to trace. The one place I'd read carefully is the event handler. There, getFilterDataList()?.filter { it.isFocusable } must still yield the same focused items now that focusability is a property on the items.

Null handling needs a little care. Nullability now comes from declared return types rather than platform types, so some safe calls may become redundant warnings. Others may turn into real errors if a getter is non-null and I compare with Elvis. I keep the existing ?. chains, since they are harmless, and I check that getShowName() being nullable still feeds resetPreName correctly.

Beyond compiling, a check should pin down several behaviours. Selecting a single-choice type clears the other selections. Multi-select still toggles focus. A reset shows the names kept in resetPreName. Confirming a filter sets isConfirmFilter on the right tab. The spell-correction and empty cells still appear with the corrected keyword. Tracking events still carry their spm and page-stay values. The inquiry screen should also receive the place, user type and keyword in the expected fields.